When a reading form-fill answer that was saved with a gap in the first group is reopened for review, the replayed picks slide forward into the wrong slots. For example, picks can end up in a slot of the first group instead of the second. Each stored pick should appear in its own group, with the gap kept where it was left, so the review matches what the user actually answered.

When a stored answer is replayed, the loop walks each character of each group's string and calls input(op). The current comment says input() fills the selected slot and then selects the first empty one, which is the source of the bug. If the first group has only one pick, the next empty slot after it is still in the first group, so the second group's first pick lands there. I want the gap to stay in place. So before each input() call, I clear selection on all of mInputs, then select the first empty TextView in mInputs1 when j is 0, or in mInputs2 otherwise. input() then fills that slot. The existing wrong-mark logic after input() stays the same.

The listening FormFillFragment has the same replay loop and needs the same fix, keyed on its own index. If a group has no empty slot left, nothing is selected. What input() does in that case still needs a look. A test should reopen an answer like "B|CGD" and check that the slots read B, empty, C, G.